The converter's asset labels are out of step with the converter models. They read names and codes that the rest of the converter no longer uses, so the labels don't match what the screen selects. They should use the same data model as the rest of the converter. An asset's display name should still be shown, with the selected code as the fallback.

Today the label content asks the asset for displayName(). When the asset is null or has no name, it falls back to ConverterSelection.baseCode for the source side and quoteCode for the target side. The screen code already matches assets against the selection's from and to fields, so those are the codes that actually drive the lookup. A code that matches no asset leaves the asset null, and then the label should show exactly that code.

I'm aligning the models across the converter. The asset accessor becomes getDisplayName(), its code becomes id, and quoteCode, unit and category collapse into basis and market. The group type is renamed to ConversionGroup, and the snapshot lists are renamed too. So the label should read from and to instead of carrying separate base and quote aliases. Keeping aliases would only duplicate selection state that can drift. The list, actions, screen and store code need the same renames, and any other callers probably need a look. The " ▾" suffix and the two-line limit stay as they are. A test should check that a null asset, or a null display name, renders the selection's from code on the source label and its to code on the target label.